The app start test launches the splash screen with nothing behind it, so any network calls made at startup go nowhere or to a real server. That makes the test unreliable. The test should run against a local fake backend that is shut down afterwards.

The test today checks that App.instance is the Robolectric application. It builds the launcher intent for the package, sets up SplashActivity through an ActivityController, and writes a bitmap of the first view to a PNG. Nothing controls what the app talks to during startup. The splash flow probably makes backend requests, so the result depends on the outside world or on request failures being handled quietly.

I plan to start a BackendStub on port 0, so the OS picks a free port and parallel runs do not collide. Its useForApp hook points the app at that stub, and I create it before the activity is built so startup already sees it. To stop it on every path, I add a finally to the existing try-with-resources around the controller. That way a failing assertion or a render error still frees the port. BackendStub and its useForApp wiring come from another file, and I still need to check how the app picks up the overridden base URL. The test should pin down that the launcher still shows its first view when it is backed by the stub.